The multi-host seat grid on the broadcaster side no longer fits the shared pieces it depends on. Avatar and emoji animations should load through the current SVGA loading path. Emoji reactions should come from the emoji's own content rather than a URL with fixed dimensions. Tapping a seat should be ignored only when the seat is locked, so that an open seat can still lead to inviting friends. The share action should reach the host screen through its current callback. The grid should build and behave the same as the rest of the live room.

The adapter currently binds avatars with `loadSvga(product.resource, mSvgaHelper.getSvgaOptions())`. It shows emoji with `showEmoji(it.url, it.width, it.height, ...)`. In `onItemClick` it returns early on `data.isEmpty`, and after the invite dialog it calls `mClickItemCallback?.share(data)`. These match an older shape of the SVGA helper, the emoji content, `MultiHostItem` and the click callback. I am changing those other pieces alongside this adapter, so the adapter has to follow them.

For avatars I switch to `loadAvatar(resource, mSvgaHelper.parser)`. The resource is probably nullable, so I bail out of the `let` with `return@let` when it is null. In that case the avatar view is not made visible, instead of loading nothing into a visible view. For emoji I pass `it.emoji` with zero width and height, plus the parser. I still need to check that `showEmoji` treats zero as "use the emoji's own size" and does not shrink it to nothing. The emoji content is still cleared after showing, so a rebind does not replay it.

In the click handler, the early return now keys on `isLocked`. The reasoning is that a locked seat should do nothing, while an empty seat should probably fall through to the invite path. The share callback is renamed to `onShare`. The fragment changes with it: it assigns `mRoom` and `mClickItemCallback` as properties instead of calling `setMRoom`/`setMClickItemCallback`. `mRoom` is lateinit, so the fragment must still assign it in `onCreate` before any click arrives.

Tests should pin down four things. A locked seat ignores taps. An unlocked seat with no user reaches the invite dialog, and accepting it fires `onShare` and logs `plus_share` "yes". A null avatar resource leaves the avatar view's visibility unchanged. An emoji is cleared after it is shown once.